On the line item editor, a row's serial numbers, batches and storage bins cannot be picked or changed. The item form already offers these tracking pickers. The line item editor does not, so a user who enters a tracked item there has no way to attach the serial numbers, batches or bins it needs. The editor should open the matching picker for the row, show what the row already holds, and write the user's choice back onto that line item. This matters because a tracked item is incomplete without this data.

Right now AddLineItemFragment handles the row's barcode scan through barcodeResultLauncher, whose result goes to BarcodeScanResultCallback. It also handles the warehouse location, which updateWarehouseLocationSelection writes straight onto mPresenter.lineItem. It has nothing for inventory tracking: no way to launch a picker and no way to take one's answer. The item form probably opens LineItemActivity with a bundle from TrackingBundleFactory.createTrackingBundle. I'll reuse that same activity and bundle so the editor shows identical pickers and passes the same inputs: the type, the item, its quantity, the transaction type and the fromBarcode flag.

One launcher with the type in the intent would be an option, but the result callback would then have to work out which picker answered. Instead I'll follow the pattern barcodeResultLauncher already uses and register three launchers: serialNumbersLauncher, batchesLauncher and storagesLauncher. Each gets its own callback class: SerialNumbersResultCallback, BatchesResultCallback and StoragesResultCallback. These have to be registered as properties, at the same point barcodeResultLauncher is, because registerForActivityResult must run before the fragment is created. The three callback classes don't exist yet. They need to be written, each one passing the result extras and its fixed type string to a new handleResultExtras(extras, type). They should probably act only on RESULT_OK, so that a cancelled picker does not clear the row. I need to confirm that when I write them.

In onTrackingDetailsClick, the when falls through to storagesLauncher for any type other than "serial_numbers" or "batches". handleResultExtras, by contrast, matches "storages" exactly and ignores any other string. mPresenter.lineItem can be null. On launch the null item is passed through to createTrackingBundle, so I need to check that the factory accepts a null item and a null quantity. On return I bail out if the item is null.

The answer replaces the row's list outright; it is not merged. A result that lacks the key, or carries the wrong type, sets the field to null through the safe casts. That cast is unchecked for the generic ArrayList, so I'll accept the warning. I also need to check that the keys LineItemActivity puts its results under really are "serial_numbers", "batches" and "storages". The views that trigger onTrackingDetailsClick still need wiring, and that needs a look in the binding or the presenter callbacks.

A test should pin down three things. Each type opens LineItemActivity through its own launcher, and an unknown type goes to the storages launcher. A returned bundle replaces the matching list on the line item. A bundle without the key leaves that field null.